When device cgroup rules are parsed from run arguments, a rule already fully quoted inside one argument is treated as if its quote were still open. It then gets merged with unrelated later arguments. Only rules actually split across arguments should be joined.

Right now findDeviceCGroupIndices takes the first argument that starts with the DEVICE_CGROUP_RULE_KEY prefix and reads its last quote character. It then searches the following arguments for one ending in that quote. A complete argument such as the key followed by a fully single-quoted rule has the same prefix and quote, so the search runs on. It picks up whatever later argument happens to end in a quote and merges them. The caller, joinDeviceCGroupRules, probably also meets its own already-joined rule again on a later pass.

The smallest fix is to narrow the starting match to arguments holding exactly one single quote, meaning the quote opens but does not close there. The rest of the search stays the same. Only single quotes are counted, so how double-quoted rules are handled still needs a look. A test should check that a closed single-quoted rule stays untouched next to other arguments, and that a rule split over several arguments is still joined.